Tests run one after another in the same process, and each run leaves the previous activity's scene render timers going. That makes later tests interfere with one another. The splash-screen test in MainMenuTest builds its own activity, so it should also end the previous run first and register itself as the current run. Then a later test can stop its scenes too.

Right now startShowsSplashThenMainMenuWithUpgradeDialog calls Robolectric.buildActivity(...).create().get() directly and keeps only the PmusActivity. AppHost never learns about this activity. The app leaves each Scene's continuous rendering running, so whatever ran before this test keeps ticking, and this activity's scenes can't be stopped when the next test calls AppHost.start. AppHost now has end(), which walks the decor view of the stored controller and disables continuous rendering on every Scene it finds. It also clears controller and fCreatedSurfaces. start() calls it.

Because this test bypasses start() and has to see the splash before the active form appears, I'll keep building the activity by hand. First I call AppHost.end(), then I assign the ActivityController to AppHost.controller and take the activity from it. That way both directions are covered: the previous run is stopped, and this run can be stopped later. end() returns early when controller is null, so calling it first in the process is harmless. What the test checks about the splash and menu doesn't change.